The gold quotes search screen's indexed list adapter is written against the indexable RecyclerView library's base adapter using short, unclear names: a base class called `d` and overrides called `a` and `b`. That no longer lines up with the library's descriptive API, and it makes the adapter hard to read and maintain. The adapter should use the library's proper adapter type and callback names, so titles and quote rows are still created and bound exactly as now and the project builds cleanly.

Today `PaijiaIndexAdapter` extends `d<Paijia>` and overrides `a(ViewGroup)` for the title holder, `b(ViewGroup)` for the content holder, and two overloads of `a` to bind a title string and a `Paijia` row. Because the two binders share one name and differ only by parameter type, it is easy to mix them up. The library's adapter type offers the same four hooks under readable names: create-title, create-content, bind-title and bind-content. So the fix is to point the import and superclass at `IndexableAdapter` and rename each override to match. The bodies stay the same: the same layouts, `m225_title_index_item` and `m225_index_able_item`, and the same holders. Keeping `@Override` on each method means the compiler will catch any name or signature I get wrong.

I could leave this adapter alone and only fix the call sites. But the sibling `IndexAdapter` already shares the row layout and view IDs, and it needs the same rename, so both should move together. Other places use the old listener type `d.b_2` and need the same treatment. `SearchPaijiaActivity` should register an `IndexableAdapter.OnItemContentClickListener<Paijia>` with `onItemClick`. The list `PaijiaAdapter` should store that listener type, and its setter's generic parameter is wrongly `Uer` when it should be `Paijia`. The swipe menu types in `PaijiaFragment` and `RecyclerView.s` in `ItemHolderCallback` have the same short-name problem and get renamed in the same pass. Any other users of these types probably still need a look.

A test should confirm that the search list still shows the index letters as titles and binds each quote row, and that tapping a row toggles the saved state through `onItemClick`.